TaskKey and several neighbouring classes call helper methods with unclear, unreadable names for their null-parameter checks and equality tests. Readers cannot tell what these calls do. They should use the standard, well-known Kotlin runtime equivalents, so the code is readable and maintainable without changing behaviour.

TaskKey's constructor passes `str` and a `StringDecoder.decode("")` message to `ud6ue7uc6uc6_2.îÖÆîç`. From its arguments, that call is probably a non-null parameter check. `equals` compares the `name` fields through `ud6ue7uc6uc6_2.ÆçÆî` with two Object arguments, which looks like a null-aware equality check. The names are unclear, and the same class is imported across FragmentEntry, MoneyTaskUtils, ActivityStack and probably more. I map each call to its evident meaning: `Intrinsics.checkNotNullParameter` for the argument check and `Intrinsics.areEqual` for the object comparison. Both come from `kotlin.jvm.internal`, which replaces the old import.

I don't add a local helper or inline `Objects.equals`. The other files already move to the kotlin stdlib names, so I keep every file consistent with them. The `StringDecoder.decode("")` arguments, the `code` field comparison and the field assignments stay as they are. A test should pin down that a null `str` is still rejected. It should also cover `equals`: true for matching name and code, false when either differs, and correct handling of a null name on either side.